The boost helpers expose the same cap twice: one accessor returns it as a Double, one as an Int, both read from CostCalculator. The Int one's comment wrongly says "boost 10" where challenge 10 is meant. I want one accurately documented accessor so callers can't drift apart.

Both maxBoosts() and maxDimensions build a CostCalculator and return its cap. The only difference is that maxBoosts converts it with toDouble(). So the two always agree today, but having both invites callers to pick one at random. The comment on maxDimensions also says "6 while boost 10 runs", which misdescribes the condition: it is challenge 10. I'm keeping maxDimensions because its name matches what the cap counts, which is antimatter dimensions. I'll drop maxBoosts and fold its note about the requirement tier into the corrected comment.

The one caller I need to move is the galaxy-limit check in DimBoostAutobuyerState. It compares purchasedBoosts() + 4.0 with the cap. Comparing a Double with an Int works directly in Kotlin, so the behaviour stays the same. Other uses of maxBoosts probably exist elsewhere and still need a search. The autobuyer's comment speaks of "a maximum of 10", which is worth a look against the 8/6 cap.

While building, the toMinutes()() call in InfinityLogic also needs its extra call removed.

A test should pin down two things. First, maxDimensions is 8 normally and 6 inside challenge 10. Second, the autobuyer still buys when purchased + 4 is below that cap even if galaxies aren't satisfied.